Reading the configuration back from the device breaks once timer comments are long. If a batch reply's total length is an exact multiple of 256, the reader stops early. If a single comment entry is longer than 127 bytes, it is misparsed. Long comments need to round-trip through writeConfig and readConfig intact.

Two things in StopComm go wrong. First, the check for more data only looks at readBuffer[4]. For CC_WAD, bytes 3 and 4 together form a 16-bit payload length, so a reply of 2560 (0x0A00) has a low byte of zero and looks as if nothing follows. Second, in the batch parser, len is taken from the signed byte dataOut[p + 3]. An entry length of 151 therefore comes out negative and throws off the parse. The fix is to mask len with 0xff and to also treat a nonzero byte 3 as "more data" for CC_WAD only. The comment states that for other commands byte 3 is not part of the length, so I leave those unchanged instead of widening the check for every command.

The test needs to hit both cases at once. With empty comments the reply is 2306 bytes. A 150-character comment on timer 0 gives an entry length of 151, which is above 127. Adding a 104-character comment on timer 1 makes the total 254 characters, which brings the reply to exactly 2560. The test writes the config, reads it back, and checks both comments match.